The charge status handling marks every successful result as coming from cache, so fresh charge data is treated as stale. Cached data should be detected only while a fetch is still in progress. That way the charge info shows whether values are current or only provisional.

In `collectChargeStatus`, `fromCache` is taken from `result.isSuccess()`. That is backwards. A successful `CarControlResult` is probably the final, freshly fetched value, so every real update gets flagged as cached. Meanwhile any interim value, which is the thing that really comes from cache, is never flagged. The flag must be true while the result is still fetching, which is presumably the state that carries a cached `ChargeStatus` before the network response arrives. I'll switch the check to `isFetching()` and swap the import to match.

This only works if `successOrNull()` also yields data in the fetching state. Otherwise the `let` block never runs while fetching and `fromCache` never matters. That needs a look in the carcontrol `ActionResult` helpers. A test should feed a fetching result with a cached `ChargeStatus` and assert it is marked as cached, then feed a success result and assert it is not. An error result should leave the flag false.